The out-of-stock dish screen is wired to helpers that do not belong to it. The second list adapter gets its view holders from a kitchen-type mapper. Both adapters diff their items with an order-detail ID formatter. Refiltering the available list reports back through the serve business. The search-text mappers and load-failure handlers are referenced in a form that no longer matches how the project exposes its shared singletons. Each list's rendering, diffing, search mapping, failure handling and sorted filter results should go through helpers meant for inventory items, so the screen builds and behaves predictably.

`OutOfStockDishFragment` builds two `OnlyAdapter`s, subscribes to two search fields and asks the presenter for two lists. Several of the objects it hands to those APIs do not fit the job. The second adapter's view holder factory is `MapKitchenTypeToken`. `createDiffCallback` returns an `OrderDetailIdFormatter`. The refilter of `mAvailableList` passes a `new ServeBusiness(this)` as its result callback. The run-out load passes `ItemIdFormatter.INSTANCE` as its failure argument. Whatever those classes do, their names say kitchen routing, order details and serving. None of that has to do with inventory items, so I read them as miswired rather than as reuse that was meant.

The singleton access is the other half. The fragment reaches for `AvailableTextMapper.INSTANCE`, `RunOutTextMapper.INSTANCE` and `AvailableLoadErrorCallback.INSTANCE`. Other code that changes alongside this moves to lowercase `instance`, as `LanguagePopup` does with `LanguageHolderFactory.instance` and `LanguageListLoader.instance`. The callbacks also move to the Kotlin-style accessors `setMAvailableList`, `getMRunOutList` and `_$_findCachedViewById`. I want the fragment to use the same convention so everything lines up.

My plan is to give each slot a dedicated, plainly named helper. An item factory goes on the second adapter. `CharSequenceMapper.instance` and `SearchTextMapper.instance` turn the `textChanges` emissions into search strings. No-op handlers, `NoOpStringHandler.instance` and `NoOpSearchHandler.instance`, go in the failure slots of `loadInventoryItemAvailableList` and `loadInventoryItemRunOut`. `InventoryItemDiffCallback` comes back from `createDiffCallback`, and `SortedAvailableCallback` takes the available-list filter result. I could keep the existing classes and only rename them, but the wrong names hide which behaviour each slot really needs. Naming them after their role makes any future mismatch easy to spot. I keep everything else in the pipelines as it is. That covers `subscribeOn(io)`, `observeOn(mainThread)`, `distinctUntilChanged`, the 500 ms debounce and `skip(1L)`. The `AvailableSearchConsumer` and `RunOutSearchConsumer` subscribers stay, and so does the `throwUninitializedPropertyAccessException("mAvailableList")` path.

A few edge cases need care. `createDiffCallback` is documented to return a fresh instance on every call so the two adapters never share one. The new diff callback must still be built with `new` each time, not taken from a shared singleton. The failure handlers become no-ops, so a failed load leaves a list in whatever state it had. Whether the user should see an error still needs a look, but I am not adding that here. When there is no presenter, neither load runs, and that guard stays. The `skip(1L)` drops the first emission, which is probably the field's initial text.

Other places have to agree. `AvailableListCallback` and `RunOutListCallback` now go through `setMAvailableList`, `getMRunOutList`, `getMRunOutAdapter().updateData(...)` and `_$_findCachedViewById`, so the fragment must expose members with those names. The `serveBusiness` property on `OrderListPresenter` goes from `private` to `internal`. The new helper classes must exist in the fragment's package and have the shapes the presenter contract and `OnlyAdapter.Builder` expect.

A test should check these things. Two calls to `createDiffCallback` return distinct objects. The diff callback treats two inventory items with the same identity as the same item. Filtering the available list delivers its sorted result to the available adapter. Typing into either search field produces the mapped string only after the debounce, and the initial emission is skipped. A load failure through either no-op handler does not crash the fragment or clear an already loaded list.